SetStringAction and its sibling UI helpers refer to types through short, opaque names such as K2.a_2, O.Z_2 and x2.z_2.a. That makes the screens hard to read and maintain. They should refer to the real Kotlin and Compose types by their fully qualified names, with behavior unchanged.

SetStringAction is a zero-argument callback. It holds a value, a state holder and an index, and when invoked it writes value into state and returns the unit singleton. Both switch branches do the same thing, so index has no effect on behavior. The trouble is that everything is typed through cryptic names: the interface is K2.a_2, the state is O.Z_2 and the return value is x2.z_2.a. Nobody can tell from those names that these are Function0, MutableState and Unit.INSTANCE. I'll spell them out as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'll leave the identical branches alone, because collapsing them is a separate cleanup and this pass is only about naming.

The same mapping has to be applied consistently across the sibling classes, including StringStateSetter, TextStateUpdater, FilterActions and SelectableOptionCard, so that they keep agreeing on the types they share. A test should check that invoking the action stores value in the state for index 0 and for any other index, and that it returns Unit.INSTANCE.